When the config center service has not been found yet, calling init with group names only queues those names and returns. Nothing initializes them afterwards unless the caller happens to call init again later. Apps that call init once at startup therefore never get their groups registered. The queued groups should be initialized automatically as soon as the service becomes available.

Right now, when the five-argument init runs and configCenterService is null, it registers the broadcast receiver and adds each non-null group name to WAITE_INIT_GROUP_NAMES. It then calls the no-arg init(), logs that the service is null, and returns. The comment admits that only a later init call, made after the lookup completes, forwards the queued names. A caller that calls init exactly once loses its groups. I want the lookup that this call triggers to also finish the job. I'll run Services.get(context, IConfigCenterService.class) in an AsyncTask's doInBackground so the lookup stays off the calling thread. In onPostExecute I drain the queue into a list and re-enter the five-argument init with the same appKey, deviceId, appVersion and isPrd. That is why isPrd has to become final, so the anonymous class can capture it.

On re-entry, if the service was found, the non-null branch handles the drained names. If it was not found, I skip the drain and pass an empty array. The early return for null or empty groupNames then stops it, so there is no endless retry loop and the names stay queued for a later call. The task only starts when context is non-null; otherwise the call just logs and returns. I'm replacing the call to init() here with this task. Whether other callers still depend on the no-arg init needs a look. A test should check that a single init call with the service initially unavailable ends with the groups initialized, and that a failed lookup leaves the queue intact.